The order-list fragment, like the driver scheduling and driver management fragments, refers to the list library and the event bus through short names that are unclear: `a`, `c_2`, `d_2`, `m`, `g.c_2`, and the page-bean methods `a()` and `b()`. They probably don't match the public API the project builds against. Even if they do, nobody can tell what the fragment implements or subscribes to.

These fragments should use the libraries' real public names throughout. The aim is that they build cleanly and read plainly, while refresh, paging, item clicks and event handling behave exactly as they do now.

Today OrderManagemenFragment implements three listener interfaces named only `c_2`, `a` and `d_2`. From the methods it overrides, these are the refresh, load-more and item-click callbacks.

It registers with the bus through `org.greenrobot.eventbus.c_2.c()` and checks registration with `j(this)`, registers with `q(this)`, and unregisters with `t(this)`. It clears sticky events with `r()`, and its two sticky handlers carry an annotation called `m`. Paging branches on `getPageBean().a()` and sets the mode with `b(true)` or `b(false)`. The footer states come from `LoadMoreFooterView.d_2`.

None of this tells a reader what is going on. The names probably don't resolve against the libraries as the build sees them, so that still needs a look at the dependencies.

The cause is simply that the identifiers don't carry meaning. So the fix is to name each thing as the library does:
- `OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener` for the interfaces.
- `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `removeAllStickyEvents`.
- `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` for the handlers.
- `ScaleInAnimation` from the animation package for the load animation.
- `isRefresh()` and `setRefresh(...)` on the page bean.
- `LoadMoreFooterView.Status` for GONE, LOADING and THE_END.

I could keep the short names and add local aliases or thin wrapper classes, but that adds a layer that explains nothing. The handler annotation especially has to be the one the bus actually scans for, or the subscription probably never happens. Using the real names directly is the smallest change that makes the code self-describing.

The mapping has to be exact, because the callers depend on the meaning and not on the spelling. onRefresh must still set refresh mode to true and reset `mStartPage` to 1 before the request. onLoadMore must still increment first, set refresh to false and show LOADING. getOrderListView must still replace rows in refresh mode. Outside refresh mode it appends a non-empty page with the footer set to GONE, and shows THE_END on an empty page. showErrorTip must keep its two branches: the error tip when refreshing with no rows, THE_END when not refreshing.

The sticky and MAIN-thread options on both `onMessageEvent` handlers must stay as they are, so filter events posted before the view exists still arrive on the main thread. onDestroy keeps both calls, unregister followed by clearing sticky events, in the same order. The comment in showErrorTip still speaks of `a()` and `b()`, so it is worth a look for consistency.

The same names appear in SiJiDiaoDuFragment and both SiJiGuanLiFragment classes. Those get the same treatment:
- Their listener interfaces and the anonymous item-click listener in SiJiDiaoDuFragment.
- The bus calls in `onDestroyView`.
- Their sticky handlers.
- The scale-in animation.
- The page-bean calls in their refresh and load-more paths.
- The footer status.

Other files probably use these names too, so a project-wide search is needed. A partial rename would leave a mix that fails in the unconverted places.

For tests, the first thing is that every touched fragment builds against the libraries. Beyond that:
- A refresh followed by a successful response replaces the list.
- A load-more with data appends rows and hides the footer.
- An empty page sets THE_END.
- An error during load-more sets THE_END without the error tip.
- An error during refresh with an empty adapter shows the error tip.
- A sticky EventbusSelManagementBean posted before `initView` is delivered once the fragment registers, and the fragment is unregistered after `onDestroy`.